The ranking movie list's adapter code for the three movie thumbnails is hard to read and keep consistent. Each of the three near-identical blocks names its image view and layout params differently (two of the blocks even reuse the same params name), and every access to a movie in the list wraps it in an explicit cast to the movie bean type that the list probably already returns. I want this cleaned up so the three blocks read the same way, with no change in what users see or what happens when a thumbnail is tapped.

Inside the binding for a ranking row, the adapter handles up to three movies, each in its own `if` block keyed on `item.getMovies().size()`. Each block widens a container to 85dp, sizes an image view to 85 by 61dp, loads the poster with Glide (placeholder `R.mipmap.bpic`, `centerCrop`, `override` to the same size), sets a click listener that calls `AppUtils.fetchBaseInfoAndOpen(context, "1", movieId, true)`, and sets the movie name text. The logic is the same three times, but the naming is not: the first block uses `ivPic` and `lp2`, the second `ivPic1` and `lp1`, the third `ivPic2` and `lp2` again. Every movie access is also written as `((Ranking_UserMovieBean.MoviesBean) item.getMovies().get(n))`.

The casts look redundant. If `getMovies()` is declared as a `List<Ranking_UserMovieBean.MoviesBean>`, then `get(n)` already has that type and the cast only adds noise. I still need to confirm the return type on the bean; if it turns out to be a raw `List`, dropping the casts would not compile, and the right move would be to tighten the bean's type instead. I'm assuming it's already typed, since nothing else in the lines needs the cast.

For the names, I want each block to use the same two locals, `ivPic` and `picParams`. `picParams` is clearer than `lp1`/`lp2` and keeps it apart from `lp`, which each block already reuses for the container's params. Reusing names across blocks is legal in Java because each `if` body is its own scope, which is already why `lp` can be declared three times. The catch is the first block: it uses `ivPic` without declaring it in the lines I'm editing, so I must check that its declaration sits inside that first `if` block. If `ivPic` is declared in the enclosing scope, redeclaring it in the second and third blocks is a compile error, since Java forbids a local shadowing another local, and I would have to pick distinct names or move that declaration.

I'm deliberately not folding the three blocks into a loop or a helper method, even though the repetition invites it. Each block uses different view IDs (`ll_one`/`iv_movietwo`/`tv_moviename_three` and so on), and Glide's builder calls come in slightly different orders between blocks. A helper taking the IDs and an index would be a reasonable later step, but it is a larger change. Here I only want naming and type cleanup with zero behavior difference, so I leave the Glide call order as it is in each block.

Edge cases stay as they were. The `size() > 1` and `size() > 2` guards still protect the `get(1)` and `get(2)` calls. The anonymous click listeners capture `item`, which must stay effectively final, and nothing I touch changes that. Dropping a cast doesn't change runtime behavior for correctly typed elements. Even so, a wrongly typed element would have failed at the cast before and would still fail at the cast the compiler inserts for `get(n)`.

Verification is mostly the compiler. The file must build, which checks both the generic type of `getMovies()` and the scoping of `ivPic`. Beyond that, a manual run of the ranking movie screen with rows holding one, two and three movies should show the same 85 by 61dp thumbnails, placeholders and titles as before. Tapping each thumbnail should open the movie at the matching index.